The ad API is scattered across several naming styles: showBanner versus showAd, isBannerReady/isAdReady/isAdLoaded, releaseBanner, and a separate onAdFailed. Call sites, including the save-progress banner view, should move to one unified ad interface so every placement is handled the same way. That keeps ad code consistent and easier to maintain.

SaveProgressView shows its banner through AdManager.showBanner and checks readiness with AdManager.isBannerReady. It frees the placement in onDestroy with AdManager.releaseBanner, and its listener reacts to onAdFailed by making iconLeft visible again. The AdManager surface is being consolidated into one set of calls that any placement can use. Those are show, isReady, destroy and isEnabled, plus load elsewhere. The callback's failure hook becomes onAdShowFailed. The old banner-specific names in this view therefore have to move over. I rename the calls in place and do not add a local wrapper, because a wrapper would keep the split API alive.

Behaviour should stay the same. The guard on AppPreferences.isAdRemoved(false) stays, the show call still passes PLACEMENT_ID_BANNER, adListener and binding.container, and only the banner placement is released. The onAdShowFailed override still has to restore iconLeft. If the name doesn't match the new callback type, the compiler will flag the mismatch. The rest of the listener needs a look against the unified callback. Other callers such as BaseAiPreLoadTask and CombineSaveProgressActivity change the same way. A test should check that a failed show makes the icon visible and that destroy releases the placement.